The parking list footers for adding a Google Pay card, adding a payment card and adding a vehicle still build their items with the old Footer parameter names, textResId and viewType. The Footer type now expects textRes and borderStyle. The builder needs to match so the project compiles, and the footers should look and behave exactly as they do now.

Three places in ParkingListItemBuilder construct ParkingListItem.Footer. When Google Pay is available, the Google Pay footer is passed ParkingDetailItemViewType.top. The payment-card footer gets bottom if Google Pay is available and null otherwise. The add-vehicle footer gets no border argument at all. All three pass textResId, and the first two also pass viewType. Footer's parameters now appear to be textRes and borderStyle, probably to separate the border position from RecyclerView's own view type. I'll rename the arguments and keep every value as it is: same string resources, same icons, same top/bottom/null choice. I'm only changing the names the callers use, not the builder's logic or the Footer class.

Other call sites move at the same time. isGooglePayAvailable becomes a property, and buildFromCards is now called with the named arguments cards and selectedCardId. The builder's own parameter names should probably match those, which I still need to check. A test should confirm three things. The card list ends with the Google Pay footer (top) and then the card footer (bottom) when Google Pay is available. When it isn't, only the card footer appears, with a null border. The vehicle list always ends with a single add-vehicle footer.